The profile photo screen misbehaves in several ways. When the gallery opens to pick a photo, the user's own pictures do not show up. If the image cannot be read, the app still uploads whatever photo was picked earlier, or nothing useful, and says nothing. If Android recreates the app while the camera or gallery is open, the photo can end up in the wrong slot. A refresh that arrives after the screen is backgrounded can crash the app. Every upload also creates its own network queue. Picking and uploading a profile photo should work reliably.

Today `openGallery` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is internal storage, not where the camera and downloads put user photos, so the picker comes up nearly empty. Switching to `EXTERNAL_CONTENT_URI` is the fix. Request code 100 and the gallery branch in `onActivityResult` stay as they are.

In `onActivityResult`, both branches call `getBitmap` inside a try/catch that only prints the stack trace on `IOException`. Execution then falls through to the upload. `pickedBitmap` still holds its previous value, possibly null, and that gets sent to the slot from the last tap. The doc comment even says so. I want both catches to show a snackbar with `R.string.operation_failed` through `AppUtils.showSnackbar` and then return, so nothing is uploaded. I'll update the comment to match.

The slot problem comes from `selectedSlot` living only in a field. The camera and gallery are separate activities, so the system can destroy and recreate ours while they are open. On return, `selectedSlot` is back at its default and the upload targets the wrong slot. I'll write it into the bundle in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It sits next to where `self` is set, before arguments are handled. `onActivityResult` arrives after `onCreate`, so the slot is restored in time.

`reloadFragment` uses `getActivity().getSupportFragmentManager()` and `commit()`. It is probably called from network callbacks, which can land after the fragment is detached, when `getActivity()` returns null. They can also land after the activity has saved state, when `commit()` throws `IllegalStateException`. I'll use the `activity` field that `onCreate` already relies on for `prefs`, and `commitAllowingStateLoss`. Losing this transaction is harmless, because detach and attach only rebuild the view from the stored profile. I considered skipping the reload when state is saved, but then the view would stay stale with no later trigger. Allowing state loss is simpler and matches what I'm doing in `ConversationFragment` and `ConversationListFragment`.

The upload builds a new Volley queue per call, and the existing comment admits it. Each queue spins up its own thread pool and cache. I'll route it through the shared `AppUtils.getRequestQueue`, which `ProfileFragment2` and the conversation fragments switch to as well, and keep `setShouldCache(false)`. I still need to check that the helper holds the application context rather than the activity.

Tests should pin down these cases. The gallery intent's data URI is the external images collection. An `IOException` from `getBitmap` in either branch produces no request and shows the failure snackbar. A saved-and-restored fragment keeps its `selectedSlot`. `reloadFragment` called after `onSaveInstanceState` does not throw.